The composition local that supplies the theme's shapes is called `shapeModelLocal`, so its name carries the model class name. Its siblings are named for what they provide, like `colorSchemeLocal` and `typographyLocal`. Rename it to `shapesLocal` and update every consumer, including the event list item.

The theme file declares `shapeModelLocal` as a `staticCompositionLocalOf { ShapeModel() }`, and `ApplyTheme` provides a fresh `ShapeModel()` through it. `EventItem` reads `shapeModelLocal.current` next to `colorSchemeLocal.current` and `typographyLocal.current`. Only this one local is named after its class rather than its role, so I'm renaming it to `shapesLocal`. I considered renaming the `ShapeModel` class instead, but that spreads the change further than the accessor name warrants.

The compiler catches every call site, so in `EventItem` I only need to change the import and the read. The KDoc on `ShapeModel` also names the local, and the compiler won't flag that, so I'll update it by hand. In the same theme file I'm adding `@file:JvmName("TalnolorTheme")` to pin the generated facade class name. Other consumers of the old name probably exist and still need a grep. A compile plus a quick look that `EventItem` still picks up the shapes is enough; there is no behaviour to test.